The playback classes expose their accessors inconsistently. The play base looks like a plain property even though it can fail, while the VAST and timed-data URLs, which are simple lookups, are exposed as getter functions. Flip both styles across all playbacks without changing any returned value.

In VodPlayback, playBase is an overridden property whose getter returns vodEventStream. In PvrPlayback the same property casts recordInfo to PlayBase and can throw ClassCastException, which a property read does not suggest. Meanwhile getTimedDataUrl and getVastUrl are functions that only forward fields from the stream or time shift. I am making the play base a function and the two URLs read-only properties with getters, so the call shape matches the cost and the chance of failure.

The abstract declarations probably live in Playback, and maybe in BroadcastPlayback. They have to change in the same step. On the JVM a val vastUrl and a fun getVastUrl() would clash, so I cannot keep both forms for a while. Every subclass (VodPlayback, TsPlayback, PvrPlayback and any others) and every caller needs updating. The getters must stay computed on each access rather than stored, so the values stay the same. Tests should check that each playback returns the same play base and URLs as before, and that PvrPlayback still throws on a non-PlayBase recordInfo.